The driver order screens carry Kotlin noise that hides what the code does. One example is a local `val intent = intent` that shadows the activity property. Others are a redundant `!!` on `findViewById`, and casts or long fully qualified resource references where a typed call or the plain `R` would read better. Tidy these without changing behaviour.

In DriverOrderListActivity the setup code copies `intent` into a local of the same name, then null-checks it. That local only shadows the activity's `intent` property, and the null check works just as well on the property. In the `OrderPayEvent` subscriber, `findViewById<ViewPager>(...)!!` asserts non-null on the call's result, and the Kotlin compiler probably warns that the assertion is unnecessary. Dropping the local and the `!!` leaves the behaviour as it is. A missing extra still opens tab 0, and the event id is still used as the tab position.

The sibling detail activities get the same treatment. CanceledDriverActivity and CompletedActivity use `com.app.lib.R.string`, which I want to shorten to `R.string`. That only works if the imported `R` actually exposes `order_type_canceled` and `order_type_completed`, and that still needs a check against the imports. The comment in CanceledDriverActivity still says the status string comes from the lib module's resources, so it should stay accurate. In CompletedActivity, a `View` lookup is cast to `TextView`. A typed `findViewById<TextView>` replaces it and reads the same way as the neighbouring lines. No new tests are needed: the build compiling, and tabs and status labels looking unchanged, is what matters.